The long-press listener shared by album track rows, playlist rows and the music queue still refers to older names for the view holders, the queue entry type, the window-position helper and their members. These no longer match the rest of the code, so the listener no longer lines up with the classes it is attached to. Long-pressing a selected album or playlist row should again report the item and the row's vertical window position. Long-pressing a queue row should hand that row to the queue's drag handling.

Today the listener switches on `mode`. In mode 0 it casts `owner` to `DownloadSession`, reads `selected` and takes `binding.root`. Mode 1 does the same with `ChildEntry`. Both pass the item and `ViewUtils.getYInWindow(root)` to a `Function2`. They return false when nothing is selected, so the long press is not consumed. The default branch casts `action` to `QueueItem`, calls `adapter.onItemLongClick.run`, and always returns true. Those types and members don't match the current code. The sibling `ActionClickListener` is also being moved to `AlbumTrackViewHolder.selectedPlaylist` and `Function1.invoke`, so this listener has to follow.

I'll point each case at the real classes. Mode 0 becomes `AlbumTrackViewHolder`, reading `selectedPlaylist` and its root through `view`. Mode 1 becomes `PlaylistViewHolder`, reading `selectedPlaylist` and `binding.root`. The queue case receives a `QueueViewHolder` and calls `adapter.dragActions.invoke`. The window helper comes from `AppUtils`. I could keep the old names alive as thin wrappers, but that leaves two vocabularies for the same holders. Renaming at the call sites is simpler and matches the sibling listener. The two holders expose their root through differently named fields, so I still need to check `view` against `binding` on each one.

The behaviour must stay exactly as it is. A null selection returns false without invoking the callback, a non-null one invokes it and returns true, and the queue case always consumes the press. A test should pin down three things. Modes 0 and 1 return false with no callback call when nothing is selected. With a selection, they pass the item and the root's y-position. The default mode forwards the holder to `dragActions` and returns true.